The media tests only cover the happy path: a photo or clip is picked, cropped, uploaded and saved. Nothing checks what happens when the user has not granted media access, or when the device has no room left for the cropped image. Those are the cases where the app must stay passive. The picker should ask for permission and list nothing. The crop screen should refuse to cut or upload, tell the user that space is short, and stay open. I want a test that pins both behaviours so a regression cannot slip through silently.

Today the helper `devicePhoto(width, height)` in `MediaTest` does two jobs. It writes a real JPEG, registers it in the media store with a size of at least 20 KB, and then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the app. It returns nothing. The video test grants the same two permissions itself with an identical `shadowOf(app).grantPermissions` call. Because of this coupling, no test can have a photo on the device while the permission is still missing, and that is exactly the state I need.

So I will split the helper. `devicePhoto` will only create and register the picture, and it will return the `File` so a caller can build a crop intent from its path. The granting moves into a small `grantMedia()` method. The existing photo test then calls `devicePhoto` and `grantMedia` in turn, and the video test calls `grantMedia()` in place of its own copy of the grant. Both keep their current behaviour. I prefer this to adding a boolean parameter to `devicePhoto`. A separate call reads more plainly at each site, and it leaves the permission step visible in the test body, where the reader needs to see it.

The new test signs up a user and places a 600×400 photo on the device. It does not grant access. It then builds `VideoPhotoActivity` with no extras. The activity probably asks for permission or explains why it needs it through a dialog, and any media scan would be asynchronous. So I wait briefly, using `Flow.waitFor` with a condition that never holds and a 300 ms limit, purely as a pause. After that I assert that `ShadowDialog.getLatestDialog()` is showing and that `picker.mediaItems` is empty. An empty list proves the photo that really is in the store was not read.

For the second half I open `ImageAndVideoDealActivity` directly. I pass the same extras the editor passes elsewhere: `cate_child_id` 601, width 375, height 333, the path, `isVideo` false, and a `VideoPhoto` carrying the photo's path. Loading a bitmap from a file does not depend on the media permission, so I wait up to 5000 ms for `cropImageView` to hold an image before tapping `tv_title_right`. The test never sets up `ShadowStatFs` with any free space, so the activity's free-space check probably sees zero available bytes. That is the "no room" condition I want, and it still needs a look to confirm the check reads StatFs that way.

The assertions have to be specific enough to catch a half-broken guard. The latest toast must equal `text_space_not_enough` with `1` appended. I should confirm what the activity concatenates there, because that suffix is the exact message the screen shows today. The activity must not be finishing, because finishing would mean it returned a result as if the crop succeeded. And `dealer.imagePath` must still be null, which shows no cropped file was written and so nothing could be uploaded. That needs `imagePath` to be reachable from the test, which I expect it already is, like `cropImageView`.

The imports grow by `assertFalse`, `ShadowDialog` and `ShadowToast`. Nothing in production code needs to change for this. If the test fails, it has exposed a real gap in the guards, not a problem in the test.